When an image is uploaded from the crop screen, the server's final reply can be misread. If that reply is shorter than the earlier reply to the header, leftover bytes from the first reply remain in the buffer and get parsed along with it. The stored path or status can then come out wrong. The parse should see only the final reply.

In the upload thread of CropImageActivity, one `result` buffer is used for both reads from the socket. The first `is.read(result,0,1024)` waits for the server's reply to the header, and then the file body is streamed. The second reply is read into the same array and then turned into a string and parsed. Nothing clears the array between the two reads. If the second reply is shorter, the tail of the first stays after it and ends up in the parsed text.

Zeroing the array with `Arrays.fill(result, (byte) 0)` right after the first read fixes this. The zeros then mark the end of the new data, as on a fresh buffer. That needs the import of java.util.Arrays. I could allocate a new array instead, but clearing the existing one is the smaller change. It also matches what RotateImageActivity and the other upload classes do for the same pattern.

Clearing does not fix the separate issue that a single read may return only part of a reply. A test should send a long first reply, then a short second one, and check that the parsed text contains none of the first.